When the tag book list opens for a tag, it never shows any books. The screen gets the tag's answer back from the server, but the list stays empty. Opening a tag should list that tag's books, the same way a module's "more" list shows its books.

Right now `onShowTagsListFinish` in `MTagsListActivity` has an empty body. The presenter hands it an `MResponse<Object>` and `isClear`, and then nothing happens, so the adapter is never filled. The answer arrives untyped. The activity already has `onShowMoreListFinish`, which takes an `MResponse<DHomeMoreBean>` and puts the books in the list. The tag payload probably has the same shape. So instead of copying that code, I can turn the untyped result into the typed response and pass it along, together with `isClear`.

The simplest way to convert it is a Gson round trip: serialise the result, then read it back with a `TypeToken` for `MResponse<DHomeMoreBean>`. The other way would be to change the presenter's callback type, and that touches other files. A test should start the tag list from just its name and category_id extras, and check that the book titles appear in the server's order. In the same run I also want to cover the topic list: a refresh there should replace its rows, not add them a second time.